The pull-to-refresh callers in this controller still use the single-letter nested names `PullToRefreshBase.c` and `PullToRefreshBase.e` for the pull mode and the refresh listener. Other screens use names such as `Mode` and `OnRefreshListener`. The library's nested types now have readable names, so these callers need to use them. Otherwise the controller will not compile against it, and the refresh wiring stays hard to read.

Right now `PullRefreshController` turns `refreshType` into a pull mode through `PullToRefreshBase.c`: -1 means DISABLED, 1 PULL_FROM_START, 2 PULL_FROM_END and 3 BOTH. For 1, 2 and 3 it also makes the header, the footer or both visible. It then attaches an anonymous `PullToRefreshBase.e<FrameLayout>` whose `onRefresh` forwards to `listener` when that is not null. The meaning of `c` and `e` is unclear from the names alone. The same two types show up under other names elsewhere in the project, such as `Mode` in `AccountInvestListFragment` and `DeprecatedFinanceDetailFragment`. I am settling on `PullToRefreshBase.PullFrom` for the mode enum and `PullToRefreshBase.OnRefreshListener` for the callback. Every caller has to move to those names at the same time, including the `Mode` users and the `getCurrentMode()` comparison in the H5 cart plugin.

This is a pure rename. The enum constants, the visibility side effects and the null check on `listener` all stay as they are. The `onRefresh(PullToRefreshBase<FrameLayout>)` signature also has to match the renamed interface. I still need to look at any other callers of `c` or `e` before removing the old names. A build that compiles, plus a check that each `refreshType` value still sets the same mode and visibility, covers it.